The test host asks a context for its function map on every call, which is not how the AIR runtime behaves: the runtime asks once, when it creates the context. Any function that keeps state between calls, such as a cached PlayHaven content request, is therefore never exercised across calls in tests. Repeated calls on one context should reach the same function instances, so such behaviour can be tested.

Right now the call helper runs context.getFunctions().get(function) every time. If getFunctions builds new FREFunction objects on each call, which is probably the case, per-instance fields like _phRequest in PlayhavenShowContent start fresh on every call. A test that calls playhavenShowContent first with "menu" and then with "shop" would then pass whether or not the placement check works. I want the host to match the runtime: ask each context for its functions once, keep that map, and reuse it for every later call on that context.

I'll keep a static map from context to its function map and fill it with computeIfAbsent. I'll use an IdentityHashMap because I mean this exact context object. Two contexts created separately must not share function instances, even if FREContext happens to define equals. The map is static and is never cleared. That is acceptable because each test creates new contexts. The new PlayHaven test then pins the behaviour down: on the second call, the logged request has to name placement shop.